The screen-size helper lives at com.sq.sdk.tool.b.a_2, with methods named a, b and c. Call sites such as the progress web view cannot be read without looking up what each one does. The helper should have a descriptive class name and method names in a sensible package, so the sizing code in layouts explains itself.

ProgressWebView turns on JavaScript and adds a horizontal ProgressBar across the top, full width and 3 dp tall. It gets that height by calling a_2.a(context, 3), which multiplies by the display density and rounds by adding 0.5f. The math is fine. The trouble is that a, b and c say nothing about what they do: dp to px, screen width, screen height. The only explanation is the class comment, and the package suffix b adds nothing.

I'm moving the class up to com.sq.sdk.tool as ScreenUtil, with dip2px, getScreenWidth and getScreenHeight, and leaving the bodies exactly as they are. Another option is a new class with a_2 kept as a forwarding shim. I'm not doing that, because keeping the shim also keeps the unclear names in use. Every importer has to switch over together: PopListHelper, LoginDialog360, AgeTipAndHelpTest and this file. I still need to search the project for any other imports of com.sq.sdk.tool.b, or the build will break. The existing AgeTipAndHelpTest already checks margins built from a_2.a values, so once it is updated it confirms the margins still match what the dialog sets.